When the document requests the zone list and the active test table from the database, it tags each callback with a bare 1 or 2. These numbers must match what the settings panel expects, and nothing ties them together. A renumbering on either side would silently misroute rows. The callback identifiers should have a single shared definition.

Dokument queues two DbRequest tasks. One selects from tableZone ordered by ident and SS. The other selects active rows from tableTest ordered by ident and type. Each calls setCallback on eventManager with a literal, 1 for zones and 2 for tests. TableSettings already defines ZONE_ROW = 1 and TEST_ROW = 2, but they are private, so the two files only agree by coincidence. I'll make those two constants public and reference them from Dokument. The values stay the same, so runtime behaviour doesn't change. I'm choosing this over copying the constants into Dokument, because copies would bring the same drift risk back.

SUBSCRIBER_ROW and LOADED can stay private for now. The done callback to connection with 100 is a different target and looks unrelated to LOADED, so I'll leave it alone. Other callers that pass raw 1 or 2 to eventManager probably deserve a look. A test only needs to confirm that zone rows still reach the zone handler and test rows the test handler.